On the flashing-text help screen, the flashing does not stop when the screen is closed. The colour-cycling thread keeps running after the activity is destroyed. It keeps changing the text colour, and if its sleep is ever interrupted it tries to show a Toast from a dead screen. Sound also stays off after the user leaves the screen and comes back, because it is released on stop and never started again. Closing the screen should fully stop the flashing, and returning to it should bring the sound back when sound is enabled.

Right now GoOnTime declares myThread as a local initialised to null and starts the runnable from it. Once the method returns, nothing holds that thread, so onDestroy has no way to end it. The loop keeps sleeping and stepping txtFlash through the colours after the screen is gone. Its InterruptedException handler calls Toast.makeText with e.getMessage().toString(). A bare interrupt may carry no message, so that can throw a NullPointerException on the worker thread. It would also be showing UI from a destroyed activity.

My fix is to make myThread a field and interrupt it in onDestroy. In the catch block I just return, so the interrupt acts as the stop signal, and the Toast import goes away. I prefer this to a volatile boolean flag: the interrupt also cuts a sleep short at once, so the thread ends without waiting out its delay. The player is released in onStop, so on its own onStart would not recreate it when the screen comes back. I'll add onRestart and call PlayNow there when FlashLight.idSound is true. I also need to close the AssetFileDescriptor after setDataSource, since it currently leaks on every play. FlashFullScreen and LightImgFlash share the same pattern and need the same treatment.

The onDestroy interrupt assumes GoOnTime has already assigned the field. That probably holds because onCreate starts it, but it deserves a check. The test should drive pause, stop and destroy, let the main looper idle, and then assert that the text colour never changes over several later idles.